The image upload screen works, but its code is hard to read and easy to misread. The field holding the compressed image is named as if it held the raw camera path, even though images from either source end up there. The API-level checks use a bare number 23 instead of naming the platform version. The helper that builds the capture file declares a local variable with the same name as the activity's field. I want this class tidied so names say what they hold, with no change in behaviour: same permission handling, same capture URI, same compression and same file naming.

Right now `onImageSelected` compresses whatever path it receives with `Compressor` (max width 600, quality 70), stores the result in the field `imagepathcamera`, and puts that path into a new `UploadImagesModel`. If compression throws, nothing is added to the list. The name suggests a camera-only, uncompressed path, but the value is always the compressed copy. It is probably set for any selected image, not only for camera shots. I'll rename it to `compressedImagePath` in the field declaration, the assignment and the `setImgPath` call. I also need to update the comment above the assignment, which names the field. The other fields on that declaration, `order_id`, `status` and `location_id`, stay as they are.

`hasPermission` uses `SDK_INT >= 23`, and the capture intent picks a `FileProvider` URI when `SDK_INT > 23`, otherwise `Uri.fromFile`. I'll write both against `Build.VERSION_CODES.M`, which is 23, and keep each comparison exactly as it is. That means `>=` stays `>=` for the permission check and `>` stays `>` for the URI choice. So API 23 still falls back to a plain file URI, and only 24 and above use the provider. Folding both into one operator would quietly change behaviour on API 23 devices, and this pass is not about that. The doc comment saying the check returns true below API 23 or for null arguments still holds.

`getOutputMediaFile` declares a local `File mediaFile` that shadows the field the caller assigns its result to. That is harmless at runtime but confusing to read. I'll drop the local and return the new `File` directly, and rename `mImageName` to `imageName`. The random number, `342 + new Random().nextInt(5257)`, and the `img_<n>_capture.jpg` pattern under `mediaStorageDir` stay unchanged, so the range documented in the comment is still right. The capture flow still assigns the field from this method before building the intent.

Nothing outside this class should reference these names. They are package-private or local, but I'll search the project to confirm. Related classes are getting similar readability renames at the same time, so this fits that pass. A test should pin down that the model receives the compressed file's absolute path, not the input path, and that a compression failure adds nothing. It should also check that `hasPermission` returns true for null context or permissions, and that the generated file name matches the pattern within 342..5598.